The text-to-speech version checks in OralAdapter and the other speaking screens compare the SDK level against a bare 21. Readers must know from memory that this means Lollipop. The checks should name the platform release outright so the API gate is self-explanatory and stays consistent across the app.

In OralAdapter, both the click handler that reads the chosen answer and the onInit callback branch on Build.VERSION.SDK_INT >= 21. That branch picks between the four-argument speak, which takes an utterance id and exists from API 21, and the deprecated three-argument form. The comments already explain why, but the literal 21 is still a magic number. Build.VERSION_CODES.LOLLIPOP is the constant the framework provides for that level and has the same value. Swapping it in keeps the boundary exactly where it is: devices at 21 and above still take the new call, and older ones still take the old call. This is a readability change only, with no behavioural effect.

The same gate appears in RecyclerViewHolders and ListenFragment. They should get the same treatment so no bare 21 is left behind. ListenFragment also probably wants its (float) 1.1 and (float) 0.4 casts turned into float literals, to match the adapter's setPitch(1.1f) and setSpeechRate(0.4f). Since the values are identical, a test would only need to confirm that each branch still calls the matching speak overload.